Each LocalStore instance currently keeps its own copy of the signed-in session. When one part of the app signs in or out through its store, any other store built on the same preferences keeps answering with its stale copy, or reports that nothing is loaded yet. The app often builds a fresh store where it needs one, so screens can disagree about who is logged in. After a sign-in, sign-out, or expired-token logout, every store on those preferences should see the same session at once, and a store should never report an empty session that another store already has loaded.

Right now LocalStore holds the session in two volatile instance fields, session and loaded. session() is synchronized on the instance and reads the "session" string from preferences the first time it is called. session(user) and clearSession() update only that instance's fields before writing through to preferences. peekSession() and sessionLoaded() read the fields with no lock. So a second store created after a first one signed in starts with loaded false and peekSession() null. If the first store then clears the session, the second keeps its old user in memory and goes on returning it. The cause is simple: the cached state belongs to the object, while the truth belongs to the preferences file, which several objects share.

I could make every call read preferences again, but then I lose the parse-once caching and the "loaded" notion that callers use. I will keep the cache and move it off the instance into a static WeakHashMap keyed by the SharedPreferences object. Android hands back the same SharedPreferences instance for a given name, so every store built from the application context shares one entry. The value is a one-element JSONObject array, so "loaded with no user" (holding null) is different from "not loaded" (no key at all). Every method takes the map's monitor. session(user) and clearSession() also do the preferences edit inside that lock, so the cache and the stored value change together. The revision bump stays outside the lock. The other synchronized methods, such as list, keep their per-instance locking.

There is one edge case to accept. Once the cache is loaded, a later raw write to the "session" preference that bypasses LocalStore is not re-read. The cache wins.

The test should show that a second store sees the first store's session as already loaded, with the right userid, without calling session(). It should keep returning the cached value after the preference string is overwritten behind its back. After the second store clears the session, the first store's peekSession() should be null while it still reports loaded. Revision should rise by exactly one per sign-in and per clear. The broader account tests exercise the same thing end to end through separate stores.